The fragment that lets a user pick a related account after mobile or SMS verification is called `RelatedLoginFragment`. That name is vague: it does not say the screen is specific to the mobile flow. The class should get a name that reflects this, so the login callbacks read clearly. Behaviour must not change.

`RelatedAccountCallback` implements `RelatedLoginFragment.RelatedLoginListener`. It stores a `RelatedLoginFragment.RelatedLoginArgs` request and keeps it for its mobile, which the success screen and the URS alias screen use. Several other callbacks build `RelatedLoginArgs` and pass it to `controller.smsLoginVerifyRelated`: `PasswordCallback`, `BindCallback`, `RealNameCallback` and `VerifyCallback`. The fragment is only reached from these phone-number flows, so the generic name misleads. I'm renaming the fragment class to `RelatedMobileLoginFragment`. The nested `RelatedLoginListener` and `RelatedLoginArgs` keep their names, so every reference only needs the outer qualifier changed.

In this file I update the import, the implemented interface, the `request` field type and the constructor parameter. The constructor body stays as it is. Every other importer has to move too, and the fragment's own source and any layout or manifest references probably need a look. I also need to check `smsLoginVerifyRelated`'s signature. This is purely nominal. The argument order at the call sites, such as `ursToken, mobile`, must stay untouched. A successful compile plus the existing related-login flow tests is the check that matters.